The in-app web view crashes whenever a page links to a PDF or Word document, or to a mailto: address, and the device has no app that can handle it. This happens both for links tapped inside a page and for the initial URL the screen is opened with. When the screen is opened directly with a mailto: URL, the address does not reach the mail composer's recipient field, and the empty web screen stays behind after the chooser appears. The left-edge swipe gesture can also stay armed after a touch that did not start at the edge. These should all be fixed.

Right now, when a link inside the page ends in ".pdf" or ".doc", the WebViewClient override builds an ACTION_VIEW intent, calls startActivity, then finishes the activity with the left_to_right transition. A mailto: link builds an ACTION_SENDTO intent and starts it. On a device with no PDF viewer or no mail client, startActivity throws ActivityNotFoundException and the app crashes. The same is true for the initial urlToLoad check further down, which starts an ACTION_VIEW intent for documents in the same unguarded way.

I plan to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and log it through Log.d, as the rest of the file does. Checking resolveActivity first would also work, but the catch is shorter and also covers races. In the in-page link handler, finish and overridePendingTransition go inside the try. That way, if nothing can open the document, the user stays on the page they were reading instead of losing the screen. For the initial-URL document case, the activity has nothing useful to show, so finish and the transition stay outside the try and run either way. The mailto path for the initial URL already goes through Intent.createChooser, which shows a chooser instead of throwing, so it needs no guard there.

That initial mailto path has two more bugs. It puts EXTRA_EMAIL as a plain String, but mail apps expect a String array there, so the recipient gets dropped. I'll wrap the address in a one-element array. After starting the chooser, it also leaves the empty web activity behind. It should finish with the same transition the document path uses.

In the touch handling, edgeSwipeDetector is set to true when ACTION_DOWN lands near the left edge, but nothing ever resets it. One edge touch therefore leaves later non-edge gestures treated as edge swipes. I'll add an else branch that sets it to false.

To test this, I want to cover several cases. Tapping a .pdf link and a mailto: link on an emulator with no handlers should not crash, and the page should stay visible. Launching with a mailto: URL should prefill the recipient and close the screen. Launching with a document URL and no viewer should close cleanly. A down event away from the edge after an edge down should clear the swipe flag.